The pdf reader's menu always opens on its contents page, even when the reader last used the bookmarks page. Readers who keep returning to their bookmarks have to swipe across every time. The menu should reopen on whichever page (contents or bookmarks) was last turned to. It should also appear as a panel on the left side of the screen rather than wherever a dialog lands by default.

Today PdfMenuFragment builds its two lists and its own ViewPager with an inline PagerAdapter, passing 0 as the starting page, so it opens on contents every time. Its buildList closes over BookActivity to call gotoPage. The epub menu probably needs the same pager of titled lists, since its test now expects the fragment view to be a ViewGroup with a bookmarks list as its second child. So I'm moving the pager construction and list building into MenuPagerFragment rather than copying them. The base exposes a helper that takes the lists and an initial position and reports page changes through an abstract onPageShown. Chosen entries go to an abstract onEntryChosen, which the pdf menu maps to gotoPage. The last page is persisted through AppPreferences, so it survives dismissing and reopening the dialog. The left-panel placement goes into the base's onStart, where the dialog window exists and its gravity can be set.

The header view shifts click positions, so the target index must subtract getHeaderViewsCount. That matters because the tests click position 1 for the first real entry. In BookActivityTest I'll swipe the menu to page 1 before choosing a bookmark, so the preference is recorded. Then I'll reopen the menu and assert the new instance's pager sits on item 1 and its window gravity is Gravity.LEFT. The test name should say the menu opens on the last-used tab.